Several view classes carry casts that do nothing: an (int) on an expression that is already an integer, float casts on values that are already floats, a view cast on findViewById, and RequestBuilder casts on Glide chains. They clutter the code and trigger lint warnings. Remove them without changing any layout or styling behaviour.

In VideoOverlayView, topOffset is computed only when videoHeight is nonzero. It is the screen height minus the video's height scaled to the screen width, divided by two. The whole subtraction is wrapped in an (int) cast. DimensionUtils.getScreenHeight(), getScreenWidth() and the mediaUrls dimensions are probably all ints already, so the cast does nothing. I need to confirm those types before dropping it. If any of them is a long or a float, removing the cast would break compilation or change the rounding.

With all ints, the arithmetic stays the same: integer multiplication, integer division by videoWidth, then halving. The same cleanup goes into the other files. The float casts on style.fontSize and style.letterSpacing go, as do the findViewById cast in ModalDialog and the RequestBuilder casts in StoriesAdapter, along with that class's unused import. A test should check that a 1080x2340 screen and a 1080x1920 video still give a topOffset of 210, and that topOffset stays 0 when videoHeight is 0.